The settings screen shows the selected GPS receiver's name, but the AppState field holding that name is called `password`. That misleads anyone reading or changing the code, since it suggests a credential. The field should be named for what it actually holds, and all readers and writers kept consistent.

The `password` field in AppState never holds a password. DeviceListScreen assigns it the key of the chosen Bluetooth entry, right next to the `gpsDeviceUrl` it stores from the same list. RmsStorage reads and writes it alongside `gpsDeviceUrl`. SettingsScreen puts it in `receiverItem`, both when building the page and when refreshing it if `showReceiver` is set. So it is the receiver's display name, and I am renaming it `gpsDeviceName` so it pairs with `gpsDeviceUrl`.

This is a rename only. Behaviour stays the same, including the null-to-empty-string fallback on save and the empty-string check on load. The stored record layout is unaffected because only the Java identifier changes, not the serialized format. Every reference has to move together or the build breaks, so I still need to search the rest of the project for remaining uses. A test should confirm that a saved device name survives a store and reload and appears in the receiver item.